Competition rooms in the game dialogs are not recognised consistently. The header panel, the editor section, the Join and Disjoin controls and the wall row are chosen by a check on the room's rules that does not match how other parts of the game, such as inventory cleanup, decide whether a game is a multi-game competition. As a result, a room can get the competition layout in one place and the plain summary in another. All the dialog paths should use the same meaning of "competition" as the rest of the game, so every room shows the right layout.

Each dialog path in GameTask currently asks `rules.get().isCompetition()` to choose between the competition layout and the single details summary. The same question comes up at the top, where the round's own `state.rules` decides whether to fetch the snapshot behind a "loading..." label. It also comes up in three near-identical builders, each with a header with title and subtitle, an editor panel from `createPanelRenderer`, the Join/Disjoin section gated on `step.isInit()`, and the optional `MailView` wall row. So the check appears more than ten times and always has the same shape.

The problem is that this check goes through the rules object's resolved value, while the project now treats "is this a multi-game competition" as a property of the rules' type. InventoryTask shows the same shift. Its live-play removal condition moves from `rules.type().isEnabled()` to `rules.type().isMultiGame()`. If GameTask keeps `get().isCompetition()`, the dialog and the inventory can disagree about the same room. The dialog could draw a competition header for something the inventory treats as an ordinary game, or the reverse. I want one source of truth, the type's `isMultiGame()`, used everywhere.

I could add a local helper in GameTask wrapping the check, or keep `isCompetition()` and make it delegate. A helper would tidy the repetition, but the builders are duplicated in full anyway, and a wrapper only hides which predicate is used. Keeping `isCompetition()` as a delegate would leave two names for one idea. Calling `rules.type().isMultiGame()` directly at every site matches the other call sites and keeps each condition readable where it stands. So I replace every occurrence one for one and leave the surrounding layout code alone.

Some edge cases need care. The first check reads `state.rules`, not `match.match.rules`, and the comment says the two may not agree. I keep that distinction and only change the predicate on each. The wall row's ternary still yields null for non-multi-game rooms, so the `wr != null` guard keeps working. The Join/Disjoin block still nests `step.isInit()` inside the multi-game check, so closed steps keep showing only the status slots. Whether `type()` can return null for some rules still needs a look. `get()` may have covered rules that were not loaded yet, and if `type()` is nullable, every one of these sites would throw instead of falling back to the summary.

Other code still needs checking. Any remaining callers of `isCompetition()`, for example in other tasks or in the classes behind `rules`, should probably move to the same predicate, or the disagreement just moves elsewhere. The comments that say "competition rooms" can stay, since the UI still labels these rooms "Competition: {0}".

A test should build matches whose rules type reports multi-game and ones that do not. For each, it should check that the dialog sets `root.dialog.label` to the competition title only in the multi-game case, adds the editor panel and wall row only then, and offers Join/Disjoin only when the step is also in init. It should also check that the snapshot-loading path in the first block follows the round state's type, and that the dialog's choice agrees with the InventoryTask removal for the same live game.